The step that sets a node's composite key hash is written in many different ways across the UI content lambdas. It goes through a dozen differently named helpers, for example Bits.getAndSet, ComposeHelpers.setKeyHash and KeyHashHelper.setKeyHash. This makes the layout setup hard to read and hard to keep consistent. All call sites should share one clearly named helper.

Each layout node here is set up in the same order: measure policy, locals, key hash, then the modifier. The key-hash step is the odd one out. In this file the icon box and the badge box call Bits.getAndSet(key, composer, keySetter, composer). Elsewhere the same four-argument call appears as ComposeHelpers.setKeyHash, Bits.setHash, Bits.updateValue, NodeHashHelper.applyHash and other names. A comment here even notes that the nested box goes through Bits.getAndSet rather than ComposerExtensions.setValue. That spread of names suggests different behaviour where there is probably none. The name getAndSet is also misleading, because the result is not used.

I am routing every call site to one helper on Bits, setKeyHashAndReconcile. The name says what the step does: set the key hash, and reconcile the node if the hash differs. I am not folding it into ComposerExtensions.set, because that call takes a different shape. The argument order and the position between the locals setter and the modifier setter must stay the same. The nested-box comment should be reworded so it no longer names getAndSet. The old helpers probably need a look so they can be removed or delegated. A test should check that a changed key hash still updates the node and an unchanged one is left alone.